In the transaction list, rows whose type is neither a recharge nor a usage can show a stale icon. When a recycled row is rebound, it keeps the recharge or list icon from whatever item it held before. These rows should show no icon, so the list does not mislabel transactions.

bindIcon sets a left compound drawable on the holder's title only in two branches. It uses ic_recharge when model.getType().isRecharge() is true, and otherwise ic_list when isUsage() is true. For any other type nothing is set. Because RecyclerView reuses view holders, the title TextView still carries the drawable from its earlier bind. The existing comment even admits this. The fix is to give the chain a final else branch that clears the icon by passing null for all four compound drawables. That way every bind leaves the title in a known state. I could reset the drawable at the start of the method or in onViewRecycled, but an explicit else keeps each path to exactly one call and leaves the recharge-over-usage precedence unchanged.

The comment needs rewording to say that other types now clear the icon. A test should bind a recharge item and then an item with neither flag to the same holder. It should assert that all of the title's compound drawables are null afterwards. It should also check that an item with both flags set still gets the recharge icon.